The tracking mappers that turn network tracking data into entities are plain top-level functions that take the data object as an argument. Call sites read awkwardly, and the nullable show and click blocks need `let` wrappers just to map them. Home-screen cards now carry their own tracking params, so these mappings will be called from more places. I want them callable directly on the data objects, with exactly the same results as now: fields copied one-to-one and missing blocks left as null.

Today `toClickEntity`, `toShowEntity` and `toTrackingParamsEntity` each take their source (`TrackClickData`, `TrackShowData`, `TrackingParamsData`) as a parameter. They copy its fields positionally into the matching entity constructor. `toTrackingParamsEntity` maps the nullable `show` and `click` with `?.let { toShowEntity(it) }` and `?.let { toClickEntity(it) }`. Nothing is broken, but a new `CardData` base class gives every home-screen card an optional `trackingParams`. Mapping card responses will therefore mean writing `card.trackingParams?.let { toTrackingParamsEntity(it) }` all over. Making the three functions extension functions on their receivers shortens that to a plain safe call. Inside `toTrackingParamsEntity` it becomes `show?.toShowEntity()` and `click?.toClickEntity()`, which keeps the null-stays-null behaviour without the lambdas. I keep the names and the bodies as they are, with the same positional order and the same fields. Only the receiver changes, so behaviour is unchanged.

Changing the signatures breaks every existing caller that passes the data as an argument. I still need to search the project for those calls and rewrite them in receiver form. That probably includes wherever card mappers are being added for `CardData` subclasses. A test should check that each field lands in the right constructor slot. For click that is `dataTrackC` through `dataOriginZone`, because swapped positional arguments of the same type would compile silently. It should also check that a `TrackingParamsData` with a null `show` or `click` produces null for that block rather than an empty entity.